The event list tests are fragile. Waiting for a toast by comparing against the most recent toast's text can miss the right moment: another toast may replace it first, and the wait then runs until it times out. The download-cancel check also runs only after a recording has been opened and played, so its result depends on playback state it has nothing to do with. Static state in the main activity, such as the live view mode, can also carry over from one test to the next. The tests should pass on their own merits, in any order.

Right now the long event test downloads one recording, waits for the file and the closed progress dialog, checks for "Saved", then opens the first row, starts the player, makes the texture available and checks that the controller is visible. Only after all that does it start a second download on row 1 and cancel it through the dialog's positive button. It waits with a predicate that compares "Download cancelled" to ShadowToast.getTextOfLatestToast(). The photo test waits for "Saved" in the same way. The weak spot is "latest". If any other toast shows up between the one I want and the next poll, the predicate never becomes true and waitFor fails on the timeout. ShadowToast.showedToast asks whether that text was shown at any point, which is the question I actually mean.

I also want the cancel case to stop depending on the player. The simplest fix is to move the whole cancel block up, right after the first download's "Saved" check and before the item click that launches playback. It stays in the same test, so I keep the shared setup and the same `now - 1200000` file name. The assertion that the target file does not exist after cancelling stays as it is. The dialog to cancel is still taken from ShadowDialog.getLatestDialog(), so it has to be read right after the click.

Last, disconnect() clears ActivityMain.cameras but leaves ActivityMain.liveViewMode alone. Because it is static, a test that changes it probably affects the tests that run after it, so I reset it to 1 in teardown. I should check that 1 really is the starting value the app expects. The other test classes are moving from their own waitFor helpers to a shared Wait.until. This file keeps its local waitFor for now, so the predicates are the only part of the waiting I change here.